The Bluetooth gas-card top-up screen has several reliability problems. Tapping pay before the gas price has loaded crashes the screen. Handshake and card-read steps can use a leftover value from an earlier step. When Alipay is the only payment option it shows as selected, but the payment type stays unset. On a card-write error, the user sees a toast or the trade is reported as failed depending on the retry count already reduced, so the outcome is wrong. This is a payment flow, so each of these needs fixing.

In the payment click path, once no unwritten data is pending, the code parses `mCurPriceInfo.AlowAmount` without checking it. If the price request hasn't returned, that's a null dereference. The fix is to guard it: tell the user the price is still loading, call `getPriceInfo()` again, and return. `shakeHand()` and `card(int)` both go on to use `temporaryVariable`, but nothing clears it first, so stale content from a previous exchange can leak in. Resetting it to an empty string at the start of each call is the simplest way to make every exchange start clean. For pay type "21", the Alipay entry is added already marked as chosen, yet `mPayType` stays at whatever it was before. That needs setting so that the selection and the state match.

The error handler reduces `mErrCount` before it checks `mErrCount == 1`. Because of that, the branch choosing between toast and `updateTradeState("2", ...)` sees a count that is one step off. I'll make the check first and the decrement afterwards, still only when `msg.arg1 != 1`. A test should cover four cases. Pay with a null price shows the toast and triggers a refetch. Alipay-only sets `mPayType`. At each count value, the toast-versus-report decision matches the count before it changes. `temporaryVariable` is empty at the start of handshake and card calls.